In the parenting section's grid adapter, several names do not match what they hold. The list of product entries is called `listSize`, although it is the list itself and not a size. The field that records the number of items is called `dimensionSize`. The click listener's stored index is called `currentPositionSize`. Anyone reading the class is misled about what each one contains. The names should say what they are: the entry list, the item count, and the position. Behaviour must stay exactly the same, and the sibling grid adapters should read the same way.

Today the adapter keeps the Data6Bean.ListBean entries in a field named `listSize` and gets them through a constructor parameter of the same name. getCount stores `listSize.size()` into `dimensionSize` and returns the same value. getItem returns the entry's goods SKU, not the bean. getView uses the entry to fill in the title, the market price with a "￥" prefix, and the Glide-loaded image. The inner MyOnclickListerner keeps its constructor argument in `currentPositionSize`. Nothing here is broken. The problem is that every "Size" suffix suggests a number where the first and third are really a list and an index. `dimensionSize` is vague about what it measures.

I'll rename them to `list`, `itemCount` and `position`, and update the constructor parameter and the getCount comment to match. This is a pure rename, so I'll keep every expression as it is: getCount still returns `list.size()` directly, getItem still returns a String SKU, and the price is still the market price. One thing to check is shadowing. Inside MyOnclickListerner, the field `position` never collides with getView's `position` parameter, because the listener is a separate class. Any onClick body that reads the field keeps working once it refers to the new name. I also need to look over the rest of the class, including any broadcast helper, for remaining uses of the old names.

The recreational snacks and welfare-ten adapters repeat the same pattern. I'll apply the same renames there so the three classes stay consistent, including the welfare adapter's javadoc, which mentions the list by name. I think callers pass these lists positionally, so renaming the constructor parameters should not affect them, but I'll confirm. A test should check that getCount equals the list size, that getItem returns the SKU string, and that a click reports the SKU of the position bound at that moment.